The map code uses unclear parameter names: a typo like `entiry1`, and terse ones like `mv`, `llt`, `str`, `maptype` and `ms`. In `MapRelativeLayout`, the long-click callback names its coordinate parameter `mapEntity`. That hides the field of the same name and forces an awkward qualified access. These should be renamed to descriptive names so readers can tell parameters apart from fields. Behaviour must stay the same.

In `MapRelativeLayout`, the constructor takes a map entity as `entiry1` and stores it with a plain `mapEntity = entiry1`. The inner long-click handler takes a `MapEntity.CustomLatLng` but calls it `mapEntity`. It therefore has to reach the real entity through `MapRelativeLayout.this.mapEntity` before calling `convertToGps`. That is confusing, because two different things share one name within a few lines.

I'll rename the constructor parameter to `mapEntity` and assign it with `this.mapEntity = mapEntity`. I'll keep that assignment ahead of building `MyRelativeLayout`, as the existing comment requires. The callback parameter becomes `latLng`, so the bare `mapEntity` there now resolves to the field. This is cleaner than keeping the qualified access with a bad name.

I'll apply the same pass to `GaoDeMapEntity` (`mapView`, `latLng`, `mapType`/`mapTypes`, `markerSources`, `gcj`) and update the comments that mention the old names. Parameter names are not part of Java signatures, so callers and overrides are unaffected.

The risk is accidental shadowing: every reference has to resolve to the intended variable after the renames. A test should pin down that a long press while connected converts the pressed point through the stored entity's `convertToGps`.